The core utilities are being consolidated. Text splitting no longer lives in its own class; it now sits with the general app utilities. Date and time formatting is being gathered into one dedicated helper instead of being spread across the general utilities. The source load/unload screen still calls the old entry points, so it will not compile once they go. Move it to the consolidated helpers. Its behaviour must stay the same: the photo watermark still shows project, timestamp, user and the address in 40-character chunks, and the loading and unloading times still get seconds when they are missing.

The source load/unload screen depends on two retiring helpers in four places. The watermark builder gets a timestamp from `AppUtils.currentDateTime()` and appends it after the project name. It then cuts `locationAddress` into 40-character pieces with `TextSplitUtils.splitByLength`. The submit path checks whether the loading or unloading time text is shorter than 17 characters. If it is, the path treats the text as lacking seconds and appends `:` plus `AppUtils.currentSecond()`. Otherwise it stores the text unchanged.

The need comes from the utility reshuffle. `TextSplitUtils` is being folded into `AppUtils`, which now exposes `splitByLength` with the same shape: text and a length in, a nullable list out. Timestamp formatting moves to `DateTimeHelper`. The waste load/unload screen already makes the same switch for its 20-character address split. Leaving this screen on the old import would break the build as soon as the old class is deleted.

I could keep thin forwarding shims in `TextSplitUtils` and `AppUtils` to avoid touching callers. That would leave two names for the same thing and undo the point of the consolidation. Pointing callers straight at the new homes is cleaner. The edit here is small: swap the import, call `AppUtils.splitByLength` with the same 40 length, and use `DateTimeHelper.dateColonTimeFormat()` for the watermark and `DateTimeHelper.dateColonTime()` for the seconds suffix.

The time suffix needs the most care. The old call clearly returned just the current second. The new `dateColonTime` name does not obviously say the same. If it returns a full date or time string, the stored `loadTime` and `unloadTime` would become malformed, with a whole timestamp glued onto the picked minute. I still need to open `DateTimeHelper` and confirm that this function yields only the seconds field in the format the backend expects. If it does not, this is the wrong function to call. The same check applies to the watermark, where `dateColonTimeFormat` should give the same human-readable date-time as before. The null handling around `locationAddress` and the nullable list result stays as it is. The 17-character threshold is also untouched.

Any other callers of `TextSplitUtils` or the old `AppUtils` date functions elsewhere in the project need the same migration, so a project-wide search is needed. A test should pin three things. A short picked time such as a date plus hour and minute gets exactly a two-digit seconds suffix, producing a well-formed full timestamp. A full-length time is stored untouched. A long address produces the same 40-character chunks as before.